When fingerprint identification fails before the sensor is ever used, JavaScript receives the same KO_FP_TOKEN answer every time, whatever the cause. Missing hardware, no enrolled fingers, a missing fingerprint permission and a dialog that cannot be shown all look identical, so the web side cannot tell the user what to fix. Each of these causes should reach JS with its own distinguishable detail, while the error code itself stays KO_FP_TOKEN. A Samsung Pass dialog failure should report the same cause as the native Android dialog failure, and Samsung Pass without fingerprint hardware should report a cause of its own.

Today the native Android path in SecLib's fp call stops at the device keystore, and under Robolectric there is none. The Android refusal in the test therefore comes from that one spot, while Samsung Pass refuses at its dialog. The test only checks that the answer is not ok and carries KO_FP_TOKEN, for the Android path, for Samsung Pass at its dialog, and for Samsung Pass with fingerprintHardware off. Because the payload is never inspected, nothing shows which check actually refused, and the Android path's own checks for hardware, enrolled fingers and permission are never reached in tests.

I want the Android path to run those checks and attach a distinct payload value to each refusal. I keep KO_FP_TOKEN as the code rather than adding new error codes, because JS callers probably already branch on that code and only need the extra detail. To let the Android path get past the keystore under Robolectric, the test installs a keystore provider first; I still need to confirm that provider exists and registers itself correctly. The result goes back to JS through onResult, and I should check that the payload really travels that way. The dialog failure is one cause shared by both paths, so Android and Samsung Pass should give an equal value there. Samsung Pass without hardware is a separate case and needs its own value.

The test should not hard-code message strings. It walks through the states in order: no hardware, hardware with zero enrolled fingers, one finger without permission, and then the USE_FINGERPRINT permission granted on the shadow application so the path reaches the dialog. It collects the payload values in a set and expects four distinct entries. It then asserts that the Samsung Pass dialog refusal equals the Android dialog value, and that the no-hardware Samsung Pass refusal is not in the set. A small helper should hold the repeated not-ok and KO_FP_TOKEN checks and return the payload value.